The appointments list fragment no longer builds. The theme-color helper it imports has moved to a new package. The view model and UI model it talks to have also been reworked: the loading and refreshing LiveData fields have new names, the old setter for showing past appointments is gone in favour of a load call, and the navigation controller is now a property. The fragment needs to match these APIs so the project compiles again. Pull-to-refresh, the loading pulse, and reloading on result should keep working exactly as they do now.

The fragment imports getThemeAttrColor from themeutils, but the helper now lives under app.context, and other screens are moving to that import too. In setupObservers it watches uiModel.showLoading and uiModel.isRefreshing. On the UI model these are now loading and refreshing. reloadAppointments calls viewModel.setShowPastAppointments(false). In onCreate it calls viewModel.setNavigationController(...). The reworked view model probably exposes load(Boolean) and a mutable navigationController property in place of those two calls. Until the fragment follows these names, the module will not compile.

My plan is to keep the fix to renames only and leave the behaviour alone. The loading observer still turns swipeRefreshLayout off and drives loadingPulse from the same value, so the two indicators never run together. The refreshing observer still treats null as not refreshing, since it checks isRefreshing == true. The lambda parameters can keep their old names, showLoading and isRefreshing, because only the fields they observe are renamed. reloadAppointments passes false to load. That matches the old call, which reset the list to non-past appointments, so subclasses that override reloadAppointments keep the same contract.

One thing I am assuming: that load(false) does the same job setShowPastAppointments(false) used to do, including actually starting a fetch. I should check this in the view model before relying on it. I also need to look at any getThemeAttrColor call sites in this file. Other screens are switching from getThemeAttrColor(context, attr) to the receiver form, context.getThemeAttrColor(attr), so the same may apply here. A test should check three things: that the fragment's onCreate causes one load(false) on the view model, that a true loading value disables swipe-refresh and shows the pulse, and that a null refreshing value leaves swipeRefreshLayout not refreshing.